The private-password screen's message handler still calls the old accessors on the user and person entities. These are the logged-in flag and the result message. The shared entity model now exposes an active flag and a label instead, so the handler no longer fits that model. It needs to use the current accessors so that setting a privacy password again marks the user correctly and shows the server's feedback text.

Today the handler calls setLoggedIn(true) on the current user when the privacy password is set successfully. It then either sets user type 12 and opens MainActivity or just finishes. In case 99 it toasts userEntity.getResult().getMessage() and re-enables getCodeText. In the submit-failure case it dismisses the progress dialog and toasts personEntity.getMessage(). The entity classes have probably been reshaped: the active state is now setActive, the user entity's message now sits in getRoomRule().getLabel(), and the person entity's text is getLabel(). Other handlers such as MyOrderMeetingHandler, MeetingRoomVerifyHandler and WelcomeHandler are moving the same way, so I'll follow that pattern rather than add compatibility wrappers to the entities. Wrappers would keep two names alive for one value.

The control flow in every case stays as it is; only the accessor calls change. A null getRoomRule() would still throw here, as a null getResult() did before, so it's worth checking what the set-password thread fills in. A test should pin three things: the success path sets the current user active, case 99 shows the user entity's label, and the failure path shows the person entity's label.